The weapon capability code in WeaponCaps is hard to read because Epic Fight's capability entry points and NeoForge's event annotation are spelled out with full package paths at each use. The same class is named several ways in a few lines. I want these references shortened to their simple names so the code is easier to scan. Behaviour must not change at all.

In apply(), the provider comes from yesman.epicfight.world.capabilities.EpicFightCapabilities.ITEM_CAPABILITY_PROVIDER written out in full. In onSpellCast, the player patch and the held item capability are fetched through the same fully qualified class, and the handler carries @net.neoforged.bus.api.SubscribeEvent. This is only noise. Each call resolves to the same static member whichever way it is written. I want EpicFightCapabilities and SubscribeEvent used by simple name. To make that work, the file's import block needs yesman.epicfight.world.capabilities.EpicFightCapabilities and net.neoforged.bus.api.SubscribeEvent. Some other code in the file may already write them short, so I'll check which imports are there and add whichever is missing. I also need to make sure no other type named EpicFightCapabilities or SubscribeEvent is imported, or the simple name would become ambiguous or bind to the wrong class.

I'm keeping this narrow on purpose. Other long references, such as the PlayerPatch type, the Iron's Spellbooks event and CastSource, ServerPlayer, ResourceLocation and java.util.Locale, stay fully qualified for now. That keeps the change easy to review. The logic stays the same: the early returns for non-sword cast sources, non-server players, missing or non-Epic-Fight patches and empty held capabilities, and the lowercase category and school strings. So no new test is needed. A clean compile, plus checking that the spell-cast handler still registers with the event bus, is enough to confirm it.